Many fields on the entity spec class have names that say nothing: seedA and seedB, slotA through slotF, and extraA through extraH. Anyone reading the game logic or the level data has to trace each use to learn that one byte is a ground sprite, another the shot to fire, and one int the attack range or the respawn invulnerability time. Please give the fields whose purpose is now understood names that say what they hold. The saved and loaded byte layout must not change, so existing data keeps loading exactly as before.

Today SaveData carries two static ability masks, seedA and seedB, and a block of per-spec fields with placeholder names. In the fixed transfer sequence, slotA through slotF and targetHeightIndex are single bytes. extraA to extraH are optional ints, and each is written only when its bit, from bit 24 to bit 31, is set in presenceMask. The names hide what callers depend on. Actor draws slotA as the sprite on the ground unless payload overrides it per facing. It keeps its chase step near 3/4 of extraA. It passes extraE as the delay before a scheduled command clears the blink and no-damage flags. GameData sets slotD to the shot spec, slotC to the splash spawned on pickup, and slotE and slotF to masks of the abilities a spec may use and may be hit by. seedA is applied when an action is pending, and seedB on movement or when flag 0x200 is set.

Given those uses, the new names are attackAbilities and contactAbilities for the statics, and groundSprite, trailEffect (already named), pickupEffect, shotSpec, usableAbilities and targetAbilities for the bytes. The ints become range, launchDistance and invulnerableTime. launchDistance is probably the distance a shot travels before it lands; I will check its readers before I settle on that name. slotB does not appear among the fields; trailEffect already sits in its position. extraC, extraD, extraF, extraG and extraH keep their names because I cannot yet say what they hold, and a wrong name is worse than a neutral one.

I considered putting the optional ints into an array indexed by mask bit, or adding named accessors over the old fields. The array would make the transfer loop shorter but would hide which slot means what, and that is the problem I am fixing. Accessors would leave two names for each value. A plain rename keeps the transfer method as a literal list in wire order. That is the easiest form to check by eye against the data format.

The serialization must not move. Every renamed field stays at the same position in the transfer sequence and keeps its cast and type. The optional ints stay on their bits: 16777216 for range, 33554432 for launchDistance, 268435456 for invulnerableTime. The comments explaining the gating need the new names. The example mask 0x03000000 still adds exactly range and launchDistance, eight bytes. The field initial values, -1 for the bytes and the two seed constants, stay the same.

Every reference has to follow. In Actor that means the ground sprite lookup, the chase steps, the respawn invulnerability call and the two applyMask calls. For consistency I also want to rename Actor's maskA and maskB to useMask and targetMask, along with the enable and disable helpers and getAllowedMaskA. That way the actor side reads the same as the spec fields. In GameData the ship, effect, pickup and player setup assignments change, and so does the ability comment that still says "seedA for press".

The existing mask test should pin this down. Set all eight optional ints, write with the mask it uses, and assert that the length is the base plus 12. Read the data back and assert that only range, extraC and extraH return, with the values 1, 3 and 8 in the new field names. If that still passes, the rename has not shifted the layout.